Generated form PDFs can come out wrong. The PDF is built by reading and then saving over the same output file, which can leave the result damaged. Image attachments are also scaled into a square box the width of the page, so they either overflow short pages or stay too small on tall ones. Both should render correctly.

Right now buildPDF copies the template to pdfFile, then opens pdfFile with PDDocument.load, draws the control values, maybe appends attachment pages, and saves back over pdfFile. PDFBox can still be reading from the loaded file while save writes to that same path, so the output may be corrupt. I will load the template itself, which the method probably already holds as templatePdfFile, and keep saving to pdfFile. That way the file being read and the file being written are never the same. I'll update the Javadoc to say so. Whether the initial copy step is still needed is something to look at separately.

In the attachment-image code, boundaryDimension is built as contentWidth by contentWidth. On a landscape page, where contentWidth is greater than contentHeight, getScaledDimension can let a tall image run past the bottom margin. On a portrait page the image is held to a width-sized square. Using contentHeight for the height fixes both cases. A test should check that a built PDF opens cleanly, and that a tall image on a landscape page fits within contentHeight.